In the bind-phone update screen's send-code click handler, the local variable holding the current time is called `startTimel`. That name is unclear and misleading, because the value is simply "now" and not a start time. Rename it so the 30-minute/5-send rate-limit logic reads clearly, with no change in behaviour.

The click handler stores `currentDate.getTime()` in a local named `startTimel`. It then compares that value against `limitEndTime` twice. The first time, if it is greater, it opens a new 30-minute window from the current time. The second time, it starts the 60-second countdown only when `sendCount<5` and the value is below `limitEndTime`. The name suggests the start of the window, but the window's start is never stored; the value is just the click time. The trailing "l" adds nothing, and the name makes the nearby comments harder to match to the code.

I'll rename it to `now`. Both comparisons should keep their exact operators. The variable is local, so no other code or file depends on its name. The `Calendar` calculation, the `sendCount` handling and the toast branch stay as they are. There is no behaviour to test beyond checking that the code compiles and the click flow works as before.